With no external storage mounted, tapping search on the "pick a document from SD" screen does not finish properly. Looking up the storage root fails, and even when the scan has nothing to walk, the loading dialog is never dismissed. The screen is left stuck. I want a search without storage to end cleanly, with the dialog closed and an empty list shown. Starting a new search while an older one is still running must also work: only a search that actually completes should report completion, and the recursion bookkeeping must not leak from one search into the next.

Today `getSDPath` sets `sdDir` to null when the storage state is not mounted, then calls `sdDir.toString()`, which throws. Even with a path, `getSuffixFile` only sends the 200 message to `handler` from inside the `file.exists()` branch. A root that doesn't exist therefore never ends the search, and the dialog stays up. I'll have `getSDPath` return an empty string when there is no storage. I'll also move the completion check outside the exists block, so the outermost call reports even when there is no tree to walk. An empty path probably gives a `File` that doesn't exist, so the scan falls straight through to completion with an empty `fileList`.

The counter is the other weak point. `activeSearches` is incremented on every recursive call, and the outermost call is recognised by taking id 0. The comment says the handler resets it on completion, but a search that gets cut off never completes, so the next search's outer call would not get 0. I'd rather reset the counter right before each search's first call, in both places that start a search. I'll wrap the reset and the call in a `synchronized` block on the activity. That way an interrupted search finishes its unwinding before a newer one resets the counter and starts.

Interruption also needs fixing. The loop checks `Thread.interrupted()`, which clears the flag. The inner level breaks, but the enclosing levels no longer see the interrupt, so they keep scanning, and the outer call still sends completion for a stale search. Switching to `Thread.currentThread().isInterrupted()` keeps the flag set, so every level stops. The completion condition can then also require that the thread is not interrupted, which means a superseded search reports nothing.

A test should cover the unmounted case: set the external storage state to unmounted, open the screen, click the search button, wait until the latest dialog is no longer showing, and check that the adapter of the `rc` RecyclerView has zero items. The existing search tests that pick a document from the tree should keep passing, which confirms that normal completion still fires once from the outermost call.